The music thumbnail item calls shared UI components with argument and accessor names that no longer match them: the playing-chrome factory, the image component and the theme's secondary text colour. These call sites need to use the current names so the module compiles again and the item keeps the same look and behaviour.

In MusicThumbItem, the chrome is built with MusicPlayingChrome.from(isPlaying = ...). The playing overlay icon goes through ImmutableImage with an id argument. The title's fallback colour comes from FebTheme.secondaryTextColor(). The shared APIs have settled on different names. Other call sites move the same way: ImmutableImage takes resId, and theme colours are read as properties on FebTheme.colors, for example primaryText. So here from takes playing, the image takes resId, and the colour becomes FebTheme.colors.secondaryText. I am only matching this file to those signatures. Keeping old-name overloads or deprecated aliases in the shared code would just delay the same cleanup across every caller.

Nothing changes in behaviour. The chrome's remember key stays isPlaying, and so do the 36 dp centred icon and the order of the colour choice: error when current, primary when selected, secondary otherwise. The other callers of these components are probably updated alongside. The main check is that the module compiles. A screenshot or UI test for the playing and non-playing states would pin the overlay and the title colour.